The getters in EinsatzData are written as self-assignments: each one assigns the field to itself and returns the result. They behave correctly, but they are confusing to read. Static analysis flags them, and a reader could take the line for a bug or for a hidden side effect. The comment above them only explains the oddity away. I want every getter to plainly return its stored value, which may still be null, with no change in behaviour for callers. This is part of a wider readability cleanup of the data and fetch code.

Every accessor in EinsatzData, from getEinsatID through getDispoTime, currently has the form `return X=X;`. In Java an assignment expression evaluates to the assigned value, so each getter writes the field back onto itself and returns it. Nothing is computed or initialised. A null field stays null and the ArrayList getters hand back the same list reference. The comment above the block says exactly this. It is documenting a no-op rather than explaining any intent.

The problem is clarity, not correctness. A self-assignment in a getter looks like a typo, for instance for a parameter that went missing, and linters warn about it. It also adds a pointless write to the field on every read. I want plain `return X;` bodies. Once the oddity is gone the explanatory comment no longer serves a purpose, so I am dropping it. Another option would be lazy initialisation, such as returning an empty string or empty list when the field is null. That would change what callers see, and some callers may rely on the null check, so I am keeping the semantics exactly as they are. Returning the mutable ArrayList directly is also left as it is, since copying it would be a behavioural change and is outside this cleanup.

The fields and any setters or parsing code in this class stay untouched. Only the getter bodies and the comment above them change. The same cleanup runs through FetchData. The read loops there become the usual `while ((line = reader.readLine()) != null)` idiom, and headingToString loses a redundant cast to double on a value that is already a double. These are also readability-only changes with identical behaviour.

A test only needs to pin down that nothing has changed. A freshly built EinsatzData returns null from each String getter, assuming the fields start unset, which should be confirmed against the constructor. After the fields are populated, each getter returns the value that was stored. Each list getter returns the same instance, so mutations through it stay visible. One more check on the FetchData side: for headingToString, 0, 45 and 359 should still map to "Nord", "Nordost" and the wrapping "Nord" entry.